The return, order and order-info form views, together with their view-binding classes, look up every view ID through `R.ViewIds`. Project view IDs probably live in the resource class's standard `id` group, so these references do not match what the layouts declare. As a result, the forms cannot bind their fields or click handlers. Every reference, including the `tag_id` key used to read the selected product, should use the project's ordinary view-ID references. The goal is for the forms to build and bind correctly again, with the same fields, listeners and error messages as before.

Today `ReturnView_ViewBinding` finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, keyed on `R.ViewIds.etProduct_name`, `R.ViewIds.btnReturnDel` and similar names. It stores some of those views in fields such as `productNameView` and `returnDelView`, and attaches a `DebouncingOnClickListener` to each one. The listeners forward to `ClickProduct_name`, `ClickProduct_return_reason`, `onViewClicked`, `onClick` and `ClickReturnDel`. `ReturnView` declares the matching `@BindView` and `@OnClick` annotations with the same `R.ViewIds` constants. `ClickProduct_name` reads the chosen product with `etProductName.getTag(R.ViewIds.tag_id)`.

The problem is the `ViewIds` qualifier. The IDs declared in the layouts are, as far as I can tell, generated under `R.id`. So `R.ViewIds` is probably not something the resource compiler produces, and every lookup fails to resolve. The same pattern appears in `OrderView_ViewBinding` and `OrderInfoView_ViewBinding`, and probably in their view classes too. Fixing only one form would leave the build broken, so I am changing all of them together.

One alternative the code invites is to keep `R.ViewIds` and hand-write a holder class that re-exports each ID. I am not doing that. It would duplicate every ID and drift as layouts change. Annotation values also have to be compile-time constants that line up with what the binding classes reference. Pointing straight at `R.id` keeps a single source of truth and matches what the binding utilities expect. The message strings passed to `findRequiredView` stay exactly as they are, because they only name the field and method for the exception text. The listener wiring and the fields kept for unbinding also stay as they are.

The annotations and the binding class must agree, so I am updating both sides in the same pass. A `@BindView(R.id.x)` in `ReturnView` paired with an `R.ViewIds.x` lookup in the binding, or the reverse, would be confusing even if it compiled. The `tag_id` case needs extra care. Whatever stores the product ID on `etProductName` (most likely `SearchListDialog`) has to use the same key when it calls `setTag`. If that code still uses another qualifier, `getTag` returns null and the `Integer.parseInt` call throws. I still need to check that side and any other files that use `R.ViewIds`.

There are a few edge cases to keep in mind. `R.id.etProduct_name`, `R.id.etProduct_expiration` and `R.id.llProduct_expiration` are shared across the return and order layouts. That is fine as long as each layout declares them. Some names mix case, such as `tvPromotion_Msg` and `etPromotion_Num`, and each has to match its layout declaration exactly. I am keeping every name unchanged apart from the qualifier. If a layout lacks one of these IDs, `findRequiredView` still throws with the field and method named, which is the behaviour I want to surface.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each form view, such as `ReturnView`, and confirm that every bound field is non-null and has the expected type. It should then perform clicks on the product name, return reason, expiration, the two photo buttons and the delete button, and assert that the corresponding target method runs. A further test should set a numeric string tag under `R.id.tag_id` and confirm that `ClickProduct_name`'s callback parses it.